The dialogs make their window background transparent with a bare 0 color value, and version checks use raw API numbers such as 33. A reader has to decode these magic numbers to see what they mean. Express them by name so the intent is clear, with no change in behavior.

In ScrollClickListener, the history clear confirm dialog sets its window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the layout's own card shows instead of the default dialog frame. The behavior is right, but the bare 0 hides the intent. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Swapping in a shared helper or theme attribute would be a bigger change than this cleanup needs.

The same literal appears in SettingsClickListener for the language, confirm and app dialogs, so those get the same change. The SDK_INT >= 33 checks in ReceiverRegistrar and SettingsFragment become Build.VERSION_CODES.TIRAMISU, which is the same bound. Nothing functional changes. A test at most needs to confirm the dialog window background is still fully transparent, and that the receiver registration path still switches at the same API level.